Several helpers in the update and housekeeping code use one-letter or misleading names for parameters and locals: `d`, `o`, `pi`, `l`, `t`, `f`, `b`. Worse, the static that stands in for prepare's empty progress callback is named `addLanguage`, which says nothing about what it does. Readers have to work out what each one means. Rename them so the code says what it does. Behaviour must stay exactly the same, and every caller, including the mapping function that dispatches to the progress stub, must be kept in step.

In CodePack, `prepare` keeps the staging directory in `d`. `wanted` takes its offer as `o`, and `shellVersion` holds the package info in `pi`. The companion static that MappingFunction calls for the `{}` progress callback is named `addLanguage(pct: Int)`, even though it returns Unit and its comment says a pack's download shows no progress. That name is the worst of them, because it suggests behaviour that does not exist. I'll rename it `noProgress`, which matches the comment. The locals and parameters become `dir`, `offer` and `info`, which describes what they hold.

Renaming the static is the one change that reaches outside the file. MappingFunction's case 0 calls `CodePack.addLanguage(i)`, so it has to call `noProgress`, and I'll rename its local to `pct` as well. The `@JvmStatic` annotation and the signature stay as they are. Any other caller of `addLanguage` still needs a project-wide search before I'm done.

The same cleanup applies to LineQueue (`l` becomes `line`, `t` becomes `tmp`) and Housekeeping (`f` becomes `file`, `b` becomes `bytes`). `wanted` is probably called positionally, but if any caller uses the named argument `o =`, it will break, so I need to check that too. Nothing else moves. `shellVersion` still truncates `longVersionCode` and still falls back to 0x24 on an exception. `human` keeps its thresholds and formats. `rewrite` keeps its delete-and-retry rename.

Tests should confirm there is no change in behaviour. `wanted` should still reject an offer whose version is at or below `running`, one in `bad`, one where `shell` is below `minShell`, one with a bad sha256, and one with a blank url. `human(1536)` should still give "2 KB" and 1,572,864 should give "1.5 MB". MappingFunction's case 0 should still return Unit when given an Int.